A screen's slide position lives in its own origin fields, apart from the position of the Container it extends. World coordinates also have no fixed reference. Moving a screen should move its sprites as one group, and world (0, 0) should sit at the centre of the display.

Right now ThemedPanel keeps originX and originY, and setOrigin only writes those. getClipX and getClipY return them. toViewX computes worldX + originX >> 8. Because + binds tighter than >>, that shifts the sum, so every mapping depends on a value the Container's own position knows nothing about. The slide offset and the sprites' placement are two separate mechanisms. I'll drop the fields and have setOrigin call setPosition, so the container's x and y carry the slide and move all child sprites with it. The clip getters then read x and y.

toViewX and toViewY become a pure world-to-view mapping: shift right by 8, then add GameObject.halfScreenWidth or halfScreenHeight. Shifting before adding means negative world values round down per coordinate. Subclasses that read originX directly, such as PageSelector's bounds code, need to move to x or y. A test should pin down that toViewX(0) gives halfScreenWidth, and that setOrigin shows up in getClipX and getClipY.